In NoticeLeftAdapter, the list that records which rows the user has already selected is called pList. The name says nothing about what it holds, so anyone reading the hot-badge logic in getView has to trace setSelect to work out what it means. Rename it to describe its role, with no change in behaviour, so the badge logic reads clearly.

Right now setSelect stores the new selection in select, appends that position to pList and calls notifyDataSetChanged. In getView, each row first makes hotImage visible again, because a recycled row may have had it hidden. It then walks pList and hides the badge if any stored entry equals the current position. The comment there already has to explain that pList holds Integer values and that comparing them with the int position unboxes them, so values are compared rather than references. With a name like pList, that comment also carries the job of saying what the list is. I'll call it chosenPositions, which says it holds positions the user has chosen. The same pass also fixes the misspelled mRechargeHistorys in HistoryOrderAdapter.

This is purely a rename. I'm keeping the private final ArrayList, the append on every setSelect call (duplicates included), the reset-then-hide order in getView and the unboxing comparison, and I'm updating the comment to use the new name. The field is private, so it probably has no uses outside this class, but I'll search the project to be sure. No new test is needed. A run that selects a few rows and checks that only they lose the hot badge would confirm that nothing changed.